The question activity has some small code-quality problems that linters and readers stumble over, and I'd like them tidied up without changing behaviour. Each dialog asks for "no title" by reaching a static constant through a dialog's window instance, which reads oddly and draws a static-access warning. The answer-hint code copies the answer into a throwaway variable, and later works out the answer length a second time under a new name. I want the same hints, the same input length limit, the same log output and the same dialogs, with code that is easier to follow and warning-free.

Right now each of the four dialog builders in the activity (dialogPass, dialogPassConfirmation, dialogPause, dialogFinishGame) calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so the value is right, but it is being reached through an instance. That draws a static-access warning and makes it look as though the window instance matters. The fix is to refer to it as Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant is identical, so the dialogs behave exactly as before. The transparent background and the content views stay untouched.

In the answer-hint section, oke ends up holding the text of the last answer picked out of integerList. Right after that, it is copied into a local called text, and text is used only for substring(0, 1) and length(). That copy adds nothing, so I'll call those two methods on oke directly. Further down, the same method computes oke.length() again into jumlahHurufInt1. It uses that value for the log line and the LengthFilter. It equals jumlahHurufInt, provided oke is not reassigned in between. It probably isn't: between the two points the code only sets the hint and styles mQuestionText, but I'll confirm that before merging.

Given that, I'll drop jumlahHurufInt1 and use jumlahHurufInt in both places. I have to confirm that jumlahHurufInt is still in scope at the filter setup, meaning it is not declared inside a block that ends first. Otherwise the compiler will reject the change. The log message text stays "SM7 jumlahHurufInt value: " followed by the same number.

I won't touch the edge cases here, since they belong to the current behaviour. If the answer is empty, substring throws, and the existing comment already says the answer needs at least one character. Lengths outside 3 to 15 keep the previous hint. The AllCaps filter and the exact, case-sensitive equals against oke also stay as they are. It is tempting to fold the long chain of length-specific setHint branches into a loop that builds the underscores. But that would be a behaviour-sensitive rewrite of the out-of-range cases, so I'll leave the chain alone in this cleanup.

The related question and summary activities get the same kind of tidying: inlined temporaries, a direct new Handler().postDelayed, shorter Intent and Build references, and removing a duplicate finish() call. Those are separate files. In this one, a test should pin down a few things. For answers of length 3 and 15, the hint should be the first letter followed by length minus one underscores. An answer of length 2 should leave the earlier hint in place. The length filter should stop input at exactly the answer's length. Each of the four dialogs should still show without a title bar.